The feedback UI's argument parsing goes through local shims: a wrapper exception type `fcr` and a registry obtained from `fbv.a()`. Code that reads `FeedbackArguments` should use the standard protobuf-lite API instead, catching `InvalidProtocolBufferException` and passing the library's empty extension registry. That keeps the screens consistent and drops a needless layer of wrapping.

Right now `FeedbackActivity` reads the `FEEDBACK_ARGUMENTS` byte array from the extras. It gets a registry from `fbv.a()` and parses with `fcg.p`, then calls `fcg.C` to check the message is initialized. It catches `fcr` and logs "Failed to parse arguments proto." Both `fcg.p` and `fcg.C` call `LiteBridge` and only rewrap `InvalidProtocolBufferException` in `fcr`, so the wrapper carries no extra information. `fkq.h`, used by the fragments, does the same rewrapping.

I'll change `fcg.p`, `fcg.C` and `fkq.h` to declare `InvalidProtocolBufferException` directly. Every caller then has to switch its catch, or the code won't compile. That covers this activity, `FeedbackFragment` and `EditFeedbackFragment`. For the registry I'll pass `ExtensionRegistryLite.getEmptyRegistry()` rather than keep `fbv.a()`. I still need to confirm that `fbv.a()` returned an empty registry, probably through the subclass being deleted from `LiteBridge`, so parsing with extensions behaves as before. Malformed or uninitialized bytes should still be logged and fall back to the existing `feedbackArguments`. A test should feed in invalid bytes and check that the activity keeps its fallback arguments without crashing. It should also check that valid bytes round-trip.